The hash helpers for combining booleans into hash codes live in several separate classes under different packages. We want one shared helper used everywhere, so hashCode implementations stay consistent with each other and with equals. LibraryState is one of the classes to move over.

Today LibraryState.hashCode folds updatingLibrary into the running hash through BooleanHashing.combineBoolean. It hashes the nullable libraryLastUpdated through timestamp.value.hashCode(), with a null timestamp counting as 0. The same boolean-combining job is spread over classes named BooleanHashing in several packages, and they spell their methods in several ways: combine, combineBoolean, hashWithBoolean, mixObject, hash, hashBoolean. I want every call site on the one HashCombiner in the unnamed package. Here that means switching the import and calling HashCombiner.combineBoolean with the same arguments and multiplier 31.

I am also changing the timestamp hash from timestamp.value.hashCode() to timestamp.hashCode(), as HistoryUpdate will do. That leans on Instant.hashCode agreeing with equals, which still needs a check, and on the null-to-0 rule staying in place. The field order has to keep matching equals, as the comment says. A test should check that two equal LibraryState values hash the same, including when libraryLastUpdated is null.